The My tab's list gives no way to reach the bank account manager, the customer demand screen or the chat room list. Those screens exist, but nothing a user can tap leads to them. Users need rows in the My tab that open each of these screens.

MyFirst builds its form list from pairs of (icon, label) and a click lambda. The rows include 收款账户, 用户推广码, the boat promo code and 问题中心. The bank manager screen can already be reached in the navigation graph, and actionPayToManager exists on MyFirstDirections, while the demand and chat screens have graphs of their own. No row calls them, though, so the tests reach these screens by navigating directly or by swapping in a NavHostFragment. I'll add a 银行账户 row right after 收款账户 that navigates with actionPayToManager. I'll also add 客户需求 and 聊天室 rows before 问题中心. These need new actionToDemandFirst and actionToChatFirst directions, and the matching action ids in the nav graph, which I still need to check. Using the existing list pattern keeps the tabs consistent, so I don't need a separate entry point.

The tests should reach these screens by tapping rows in the My tab. A shared tapMyTabRow helper can scroll the list and click the row whose label matches. DemandFirstTest should also check that the bottom bar is hidden on the demand screen and visible again after going back to MyFirst.